The location viewing screen no longer lines up with the classes the rest of the app now uses. Its button-click and map-ready handlers and its view-model observation point at code that has probably moved or been renamed. The screen should build and behave as before, observing only while its view exists.

Today ViewLocationFragment imports ButtonClickListener and MapReadyCallback from the location package. In onViewCreated-style setup it launches viewModel.observeViewModel(this) inside viewLifecycleOwner.lifecycleScope. Related files are being moved to the members and classes that actually exist, such as tagName becoming TAG and inviteResult becoming inviteGroup. The same drift probably affects this fragment. The handlers now live in app.ui.flow as LocationClickListener and MapSetupCallback, and observation belongs in the coroutine class LocationLifecycleCoroutine in that package.

I alias the new imports to the old names instead of renaming every use. That keeps the rest of the file unchanged and the edit small. For observation I run LocationLifecycleCoroutine(this).invokeSuspend() inside the same viewLifecycleOwner.lifecycleScope launch, so it still stops when the view is destroyed rather than when the fragment is. I still need to check that invokeSuspend is a suspend function and does the same collection the old call did. A test should confirm that observation ends after onDestroyView, and that button clicks and map readiness still reach their handlers.